The community module's result handlers extend a subscriber base class kept inside the community networking package, so request failures there are handled differently from the rest of the app. The handlers should share the common library's subscriber base, which gives consistent error handling and leaves a single base class to maintain.

DynamicListSubscriber is the handler for loadFollowList in the voicecard package. It hands the list to the view without an empty check and currently extends CommunityApiSubscriber from community.net. Nearly every subscriber and observer in the module does the same, for example the dynamic observers, the makefriend subscribers, the cptabissue subscribers and BindSubscriber. The goal is to rebase all of them on com.torletor.module_commonlib.base.ApiSubscriber, keeping the same generic type. For this class that means swapping the import and the superclass. The presenter field and the constructor stay the same. I don't wrap or adapt the community base, because the point is to have a single base class.

I still need to confirm that ApiSubscriber declares the same callbacks this class overrides, such as onSuccess. It probably does, but if a signature differs the class won't compile. Failures now get whatever base handling ApiSubscriber does. That matters for handlers with no onError of their own, so those should be checked one by one. DynamicListSubscriber2 now takes VoiceCardPresenter in place of VoiceCardPresenterImpl. A test should check that a successful loadFollowList, including an empty list, still reaches the view unchanged.